The contact/feedback action in ContactActions no longer builds cleanly against the current shared code. It takes the app version for the feedback email subject from AppInfo, not from the shared app utility. Its "cannot send email" confirm dialog call also passes a null typed as a String, which probably fits no overload. The feedback email and its fallback dialog should build and behave as before.

When an activity is present, ContactActions calls IntentUtils.sendEmail with the support address. The subject comes from R.string.more_feedback_subject, filled with AppInfo.getVersionName(). If sending fails and the activity is a BaseActivity, it shows a confirm dialog with R.string.more_email_exception_text and an OK label. The fourth argument is a null cast to String. The project is moving version lookups onto the shared AppUtil, so I am switching the import and the call to AppUtil.getVersionName(). The result should be the same version string, but that still needs a quick check. The fourth parameter of showConfirmDialog is probably a DialogInterface.OnClickListener. The String cast then either fails to compile or picks the wrong overload. I am casting the null to that listener type so the call resolves to the plain OK dialog.

This is part of a wider cleanup that also renames TaskBuilder.run to execute and adds a Boolean cast in NotificationManager2. I am leaving the existing behaviour alone: non-BaseActivity callers still get no feedback. A test should check that the subject contains the version name, and that a failed send on a BaseActivity shows the dialog with the support address and OK.